The channels view model, like several other view models, calls LiveData and Rx methods through short, unclear names such as q and d. Nobody can tell from a call site whether a value is set synchronously, posted, or read by blocking, so the code is hard to review and maintain. These calls should read as the standard LiveData and RxJava methods they correspond to, with no change in behaviour.

Today ChannelsViewModel marks loading as true in init, and sets channelsError, channelsList and selectedChannel, all through q. It also reads the session id as getSessionId()?.d().orEmpty() in both getChannels and the channel-grid request. From these call sites, q probably assigns a LiveData value immediately and d probably waits for the session-id result. I want each call renamed to the library method it stands for, one for one, so that nothing changes at runtime. That makes q setValue and d blockingGet. I won't switch the setters to postValue, even though OtpViewModel shows that form. There, n becomes postValue because it runs inside a subscription on Schedulers.io(), while its first, synchronous in-progress emission uses setValue. Mixing the two here would change when observers see values. Also, blockingGet blocks whatever thread runs the suspend function, which is worth a later look, but this change keeps the current behaviour.

The same renaming has to happen elsewhere. In OtpViewModel, H becomes subscribeOn. EventDetailsViewModel and HomeDeviceViewModel must override onInactive instead of m, and their callbacks use setValue. Other files probably need the same treatment. Tests should pin down the following: loading is true after init; a null or empty collection sets channelsError and leaves channelsList at its previous value; a null session id becomes an empty string; and an unknown or null channel id selects the first loaded channel, or null if nothing is loaded.